Texture upload code is inconsistent about how it maps a sampler mode and a pixel format to GL indices. Some call sites use extension functions from `render`, some use `glformat`, and some go through the `ExitDialogs` object. One shared mapping should be used everywhere, so that every loader and uploader produces the same texture targets and formats.

Right now `BaseFrameLoader` imports `render.mapModeToIndex` and `render.mapStateToIndex` and calls them as receiver extensions, as in `samplerType.mapModeToIndex()` and `pixelFormat.mapStateToIndex()`. `TextureUploadJob` does the same. `BitmapTextureUploader` and `GifFrameUploader` call `ExitDialogs.mapModeToIndex(...)`, and other files pull single functions from `glformat`. So the same mapping is reached by at least three routes, and the copies can drift apart. I'm settling on the top-level `app.exitdialog.mapModeToIndex` and `mapStateToIndex`, which take the value as a normal argument. Every call site then imports the same two names.

In this file that means swapping the imports and rewriting the two calls as `mapModeToIndex(samplerType)` and `mapStateToIndex(pixelFormat)`. The texture setup around them stays as it is. The rest of the GL sequence (generating the ID, bind, setParameters, upload, unbind) is unchanged. Any other file that still imports from `render` or `glformat` needs the same edit. After that, the old definitions probably need a look so they can be removed. A test should check that each sampler mode and each pixel format maps to the index the old functions returned, including the fallback case where an unknown bitmap config is treated as RGBA.